The visit-card screen's request methods have names that say nothing about what they do. The method that loads the card list is called onSchemeChosen, the unbind request is requestInitialPermissions, and setting the default card is saveDeviceId. Registering with the card is getLocalIpv4Address. Refreshing the default flag is requestDeviceIdPermission. Anyone reading a click handler or a success callback has to open each method to learn what it does, and the doc comments have to warn about the misleading names. Please give these methods names that match their behaviour. Nothing the screen does should change.

In this activity, five public methods each send one server request, and each name points somewhere else. onSchemeChosen loads the card list (100207). It runs at creation, after a delete succeeds, and when the user comes back from the add-card screen. requestInitialPermissions sends the unbind (100208) for pendingCard. saveDeviceId sends 10020601 tagged requestSetDefault. requestDeviceIdPermission sends the same request tagged requestRefreshDefault. getLocalIpv4Address starts an elastic registration (100737). The doc comment on onSchemeChosen even opens its second sentence with "Despite the name", which shows the names are known to mislead.

The cause is only naming. The bodies, the request codes and the tags all fit their comments. So the fix is to rename the methods and leave their bodies alone. The names will be loadCardList, unbindCard, setDefaultCard, refreshDefaultCard and requestElasticRegistration. Each one says what the request does from the screen's point of view. setDefaultCard and refreshDefaultCard sit side by side, and the comment keeps explaining how they differ: only the first one leads to the activity result being set.

Every call site inside the class has to change too. deleteConfirmListener calls the unbind. The item click branches on signType matching ELASTIC_CLINIC, and calls either the registration or setting the default. The delete-success handler calls the list reload, as do the end of setup and onActivityResult for the add-card return. The loop that picks selectedCard calls the refresh. The comments lose "Despite the name", and the refresh method's comment should point to setDefaultCard, not saveDeviceId. Nothing else in the call flow changes. The delete-success path still resets the submit button text, hides the radios, notifies the adapter and shows the dialog. The 501 branch still calls getCaptcha.

The risk is that these methods are public. Another class, a layout onClick attribute, or reflection might use one of the old names. I still need to search the whole project for each old identifier, string uses included, before I can say the rename touches nothing outside this class. If anything outside uses an old name, it has to be updated along with this class. Because the old names sound generic, like onSchemeChosen or requestInitialPermissions, they might also match a method in an interface or base class. I should check that BaseActivity or an implemented interface does not declare any of them. If one does, this would be an override and the rename would quietly break the dispatch.

I am not keeping the old names as deprecated wrappers. They are actively misleading, and leaving them callable invites more wrong uses. I am also not combining the two default-card methods into one with a flag. That would change structure in what should be a pure rename, and the separate tags are what route the two success paths.

Behaviour should be identical, so the useful checks stay at the level of the screen. Opening the screen loads the list once. Confirming a delete sends the unbind and reloads the list on success. Tapping a card under the elastic-clinic sign type starts a registration, and under any other type it sets the default. Returning from the add-card screen reloads the list. A project-wide compile and a search for the old names should confirm that no references are left.